Tapping a message in the private-messages inbox opens a chat whose partner id is not the sender's device token, so the chat does not reach the sender. The chat should open with the sender's real profile, with their token as the id.

Right now the click handler that `PrivateMessagesActivity` passes to `PrivateMessageAdapters` builds a `User` by hand from the message: `displayName` as name, `senderId` as id and `image` as avatar. It then passes that to `PrivateChatActivity.intent`. `PrivateChatActivity` treats the user's id as the device token. The inbox entry probably only has the chat key there, not the token, so the id is wrong. Sending or notifying through such a chat then has no real token to target. Patching `senderId` would not help, because the inbox data does not hold the token. The one source I can rely on is the user's profile. So I look it up with `ApiFun.getUserProfile(msg.displayName)` and open the chat with the `User` it returns.

The lookup is asynchronous, so the activity starts only from the callback. If the profile comes back null, I open nothing rather than a chat with a bad id. The inbox test needs to seed a user "omar" with token "tok-omar" and wait for the callback. Then it should check that the started intent's user has both the name "omar" and the id "tok-omar", not just the name.